TypedName, and the other small model classes that change with it, call null-check and equality helpers through an unclear import, `o0Ooooo`, whose methods are `oOoOOO` and `oo0OOoo0`. A reader cannot tell what these calls do. The classes should use the standard Kotlin runtime intrinsics under their real names, so the constructor checks and `equals` read clearly and match the rest of the codebase.

Today the TypedName constructor passes `name`, `type` and `value` to `o0Ooooo.oOoOOO` together with a parameter-name string from `StringDecoder.decode`. That is the shape of a non-null parameter check. `equals` compares each field with `o0Ooooo.oo0OOoo0`, which works as a null-tolerant equality test. The behaviour is fine. The cost is that nobody can read these calls without looking up what the helper class is. The same helper appears in LinkSpec, AdItem, Token, Record, PermissionInfo and TabGroup. Several of those also take an unclear marker type, `o00OO0O0`, in their default-argument constructors. I'll map `oOoOOO` to `Intrinsics.checkNotNullParameter`, `oo0OOoo0` to `Intrinsics.areEqual`, and the marker to `DefaultConstructorMarker`, all from `kotlin.jvm.internal`. TabGroup's annotation import becomes Gson's `SerializedName`.

I'm keeping each call where it is rather than rewriting `equals` with `Objects.equals` or dropping the checks. That keeps ordering and semantics the same. I'm leaving the decoded name strings and their byte arrays as they are. Changing the marker type changes those constructors' signatures, so every caller of the default-argument constructors needs updating, and I still need to check them. A test should confirm that a null `name`, `type` or `value` still throws, and that `equals` treats field-wise equal instances as equal.